The edit-account screen has a "change password" entry, but tapping it does nothing, so a customer has no way to reach the screen for changing their password from there. Tapping it should open that password screen, as the other account screens open.

EditAccountFragment currently wires up the date-of-birth picker and the save button, but nothing is attached to the tv_change_password view in its layout. The password has its own screen. Account screens are shown in SubMainActivity, chosen by the "BUNDLE_ACCOUNT" string the activity receives; the test helper subMain builds its intent the same way. So the fix is a click listener that puts "chg_password" under that key and opens the screen through IntentHelper.openSubAccount with false as the last argument. That reuses the existing helper and its key instead of building an Intent by hand in the fragment.

I look the view up with binding.getRoot().findViewById rather than a binding field. That is probably because the view sits in an included layout, though I still need to check this.

A test should start the edit-account screen, click "change password", and assert that the started intent targets SubMainActivity with BUNDLE_ACCOUNT equal to "chg_password".